Damage numbers in battle cannot update the hero's hit and stamina point gauge, because the battle controller has no gauge they can reach. Separately, when a broken item's replacement shows at turn start, the callback calls a name the item slot panel does not answer to. Both paths need to work so that battle vitals and item slots refresh correctly.

BattleController has only isActive and the six target markers as state near the top. Nothing in it holds the hero's vitals gauge that BattleEffectAction's setVitals call expects to find. I will hold one as a final field, vitalsPanel, built from BattleHud.StaminaBar. StaminaBar is gaining hitPoints, staminaPoints and setVitals, so the call has a real target. That target is never null, even though the gauge's art draws nothing. Its setVitals only stores the values and calls refresh(animate), which marks the bar dirty only when animate is true, so a test can check that the stored points match after the call.

In the inner item-slot class, reset() already just calls refresh(). save.MultiCallback kind 25 calls saveLayout when a broken item's replacement shows. I will add saveLayout as a second entry point that also calls refresh(), rather than renaming reset. Renaming would break event.DispatchCallback kind 22, which still calls reset.

A test should check that saveLayout leaves the slots in the same state as reset.